The poker "my possession" screen no longer builds because it calls the token-text helper and the dialog helper by names that probably no longer match those helpers. The screen should compile again and keep its current reminder text and confirm-dialog behaviour.

The reward section sets rewardTitle from a string resource. When pack.remindMsg is present, it resolves that token through I18nTokenUtils.getText, puts the result in rewardContentText and makes it visible. With no reminder, the view keeps its layout visibility. The dialog is opened through DialogLogic.getInstance().showConfirmDialog(this, false, null, ...). Confirming reloads the possession list, and dismissing or cancelling does nothing. Both calls probably name methods the helpers no longer expose. The same mismatch probably appears in sibling screens such as PokerRuleActivity, which use the same token helper.

I will point the calls at the names the helpers seem to offer now: I18nTokenUtils.toSpanned and showCustomContentDialogWithButtons. I prefer this to adding old-name aliases inside the helpers, which would leave two names for one thing. A TextView accepts the spanned result directly. I still need to check that the dialog method takes the same argument order, and that its callbacks map to confirm, dismiss and cancel in the same way. A test should check three things: the reminder text appears only when remindMsg is non-null, the view stays as the layout sets it when remindMsg is null, and confirming still reloads the list.